When several contacts are assigned the same ringtone, only one of them ends up with a ringtone name in the map that getRingtoneMap returns. The others are silently dropped. For example, if contacts 4 and 9 both use ringtone 2, only contact 9 gets an entry. Every contact that has a ringtone should appear in the result with that ringtone's name, no matter how many contacts share it. Anything that relies on this map to show or sync ringtones currently loses data for the dropped contacts.

getRingtoneMap works in two passes. The first pass queries contacts whose ringtoneID is not "0" and fills mapRingtoneContacts, keyed by ringtone ID with a single contact ID as the value. The second pass walks the ringtone cursor and, for each ringtone ID found in that map, puts the contact ID and ringtone name into mapRingtones. The bug is in the first pass. A later contact with the same ringtone ID overwrites the earlier one through put, so only the last contact per ringtone survives. The method's own comment even spells out the loss.

I could invert the first map so it is keyed by contact ID. But then the second pass would have to scan every contact for each ringtone, or build a lookup anyway. The simplest fix that keeps the two-pass structure is to make the value an ArrayList of contact IDs. The first pass creates a list the first time it sees a ringtone ID and appends to it after that. The second pass loops over the list and puts each contact with the ring name. The containsKey check still guards the get, so the list is never null there. Unboxing each element is fine because the list only ever holds values from cursor.getLong. The null-cursor handling for both queries and the empty-map fallback stay as they are. The comments describing the overwrite need updating to match.

A test should use two contacts sharing one ringtone and check that both IDs map to that ringtone's name. It should also cover a ringtone that no contact uses, which must add nothing, and a single contact per ringtone, which must behave exactly as it does today.